When the community search screen is recreated, for example after rotation or after the system restores the app, it ends up with a second copy of each of its search, tips and history panels. The old copies come back and a fresh set is added on top, so stale panels can overlap the real ones. The activity also keeps working with the new copies, not the ones the user sees. History selections from a restored panel may not reach the screen at all. After recreation there should be exactly one of each panel, the user's panel state should be kept, and history taps should still work.

Right now `addFragment()` always builds a new `GatherHouseCommunitySearchFragment`. It adds it to `R.id.fragmentContainer` together with the tips and history fragments under their three tags, then hides the search and tips fragments to match the initial `curFragment`. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the previous fragments under those same tags. We then add a second set, and our fields point at instances that are not the restored, populated ones. That explains the overlapping panels and the lost state.

I'll look up `CHANGE_TO_SEARCH_FRAGMENT_TAG` first. If a fragment exists under it, this is a recreation. I take the restored search, tips and history fragments by their tags and assign them to the fields, so none of the three is added again. Otherwise I create and add all three as before. I key on the tag lookup, not on whether `savedInstanceState` is null, because it asks the FragmentManager directly about what it actually holds. The three fragments are always added in one transaction, so finding the search fragment should mean the other two are there as well. Still, a missing tips or history fragment would break the later hide calls, so it is worth keeping in mind. The restored history fragment has no reference back to the activity, so I have to call `setFragmentPassParentListener(this)` on it again. The tips and history fields are probably initialised elsewhere before this method runs, and those instances are simply dropped on recreation. The hide and show calls that follow stay as they are and now act on the right instances.

A test should recreate the activity and check that the container holds exactly one fragment per tag. It should also check that the fields refer to those restored fragments, and that a selection in the restored history fragment still reaches the activity.